The number fields in LcmFragment (and HcfFragment) get their tap handler from a class called a_2, which tells a reader nothing about what it does. The class that retries a failed banner load is named y_2. Both need descriptive names so the code can be followed and maintained.

In LcmFragment, each number label is made focusable in touch mode and given a click listener built as `new com.applovin.mediation.nativeAds.a_2(layout, 5)`. Per its own doc comment, that class shows the given keypad when a field is tapped. The fully qualified, meaningless name hides that intent at the call site. I am renaming the class to KeyboardShowClickListener, keeping its constructor signature (a LinearLayout and an int mode), and importing it so the call site reads plainly.

I am only renaming, not moving the class, so the package stays the same. The alternative of inlining a lambda would duplicate keypad logic across fragments. Other places have to follow. HcfFragment uses the same listener. The y_2 Runnable becomes BannerReloadRunnable, which means AdViewListener's import and its postDelayed call need updating. Behaviour should be identical, so the useful test is that a tap on a number field still brings up the keypad.